The screen that lists scanned permission-slip QR codes cannot be built or opened. Its view-binding class refers to a ButterKnife helper and a resource-id group that do not resolve in the project, so compilation fails. The permission-slip list screen has the same problem. The QR scan list should compile and, when it opens, bind its header, scanner button, "clear list" text, student total and attendance list to the ids in its layout. This matters because staff use it to review and clear the QR codes they have scanned.

The binding class for the QR scan list looks up thirteen views and assigns them to fields on its target. Every lookup goes through `Utils_2.findRequiredViewAsType` or `Utils_2.findRequiredView`, and every id is written as `R.id_2.something`. The import points at `butterknife.internal.Utils_2`. I can't tell what the `_2` suffix was meant for. What matters is that the ButterKnife runtime provides `butterknife.internal.Utils`, and the app's resource class provides its ids under `R.id`. So, probably, neither name resolves and this file does not compile. The permission-slip binding has the same pattern, so I fix both the same way.

The fix is to point the import at `butterknife.internal.Utils` and rewrite each `R.id_2.x` as `R.id.x`. Everything else in each call stays as it is: the id names, the "field 'txtClass'"-style description strings, and the target view types (TextView, Toolbar, CircleImageView, ImageButton, RecyclerView). `viewheader` stays on the untyped `findRequiredView`, because its field is a plain View.

I considered adding a small `Utils_2` class and an `id_2` alias so the existing calls would resolve. I rejected that. It would put a second copy of library internals into the app and hide the real dependency. Declaring anything inside a `butterknife.internal` package from app code is fragile. I also thought about dropping this class and calling findViewById in the activity. But the activity uses `@BindView` fields and `ButterKnife.bind(this)`, and ButterKnife finds a binding class by its `_ViewBinding` name. Keeping the class and fixing its references fits how the rest of the project works.

There are edge cases to check. `findRequiredViewAsType` throws if an id is missing from the inflated layout or has the wrong type. So every id used here needs to exist in `activity_qrcode_scan_list`, with a matching widget type: `txtclearqrlist`, `totalstudents`, `listAttendce`, `buttonqrscanner`, and the shared header ids such as `txtHeaderClass` and `imgHeaderLogoOuter`. That still needs a look at the layout XML. Because these bindings are required, a missing id would crash on open rather than leave a field null. The same check applies to `activity_permisiion_slip` and `buttonqrscannerqr`. The misspelled names "PermisiionSlip" and "listAttendce" must stay exactly as they are, because they have to match the existing class and id names.

Other things have to change too. The rest of the binding file, including the `unbind` method, should be checked for any leftover `Utils_2` or `R.id_2` use. The QR scan list activity needs to exist in the permissionslip package with fields named exactly as the binding assigns them, and the binding's field list has to match that activity one for one. The activity probably also needs a manifest entry before it can be launched. Any other binding classes in the module that use the same odd names should get the same treatment, since one bad file is enough to break the whole build.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should launch the QR scan list activity and assert that each bound field is non-null and of the expected type, including `listAttendce` as a RecyclerView and `buttonqrscanner` as an ImageButton. A matching test for the permission-slip activity should confirm that it opens without a binding exception. Such a test would catch any id that is missing from or mistyped in the layout.